Our click tracking goes through an unclearly named entry point, `com.bytedance.applog.e.a_2.onClick`. A few places use a different variant, `com.bytedance.applog.f.a_2`. These names are inconsistent across the codebase, and they are not the SDK's public `com.bytedance.applog.tracker.Tracker` API, so they can break whenever the applog SDK is updated.

Every click handler should report taps through the SDK's public `Tracker.onClick` entry instead. Tracking must stay the same as it is today: the same views are reported, at the same point in each handler. Navigation and the other analytics calls must not change either.

In the sport data delegate, every tap handler starts with a call to `com.bytedance.applog.e.a_2.onClick(v)` before doing its own work. That covers the group course, coach course, training course, treadmill and walk entries, the album thumbnails and the album header. The five course and activity entries route to `pointListBean.getTargetUrl()` through `UrlRouter` only when the URL is not empty. The thumbnail and the header both go to "/groupCourse/sportsPhotoAlbum". The header's handler also logs "SportData_SportsAlbum" through `LeoLog.elementClick`.

The problem is the tracking entry point itself. `e.a_2` is an unclear name with no obvious link to a public API. Some other classes, such as `CoachFilterViewV3` and `UISwitch`, call `f.a_2` for what is clearly the same purpose. Two different spellings for one tracking hook suggest neither is stable, and a dependency bump could stop the code compiling or silently change where the calls go. The SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` is the entry point we should depend on.

I'm doing a one-for-one swap at each call site rather than adding a helper, a base listener class or a global click interceptor. The code already calls trackers inline everywhere; `SensorsDataAutoTrackHelper.trackViewOnClick` sits at the end of handlers in the same way. Keeping the call inline and first in each handler also keeps the ordering: the tap is reported before any routing or dismissal. A wrapper would touch every listener's structure for no gain and could change when tracking fires relative to navigation. I'm keeping the fully qualified name instead of an import so the call sites stay self-explanatory and match the existing style.

The behaviour around tracking must not shift. When the target URL is empty, a tap on a course entry still does nothing except the click tracking, so the tracking call has to stay outside the `TextUtils.isEmpty` check. A thumbnail tap still opens the same album page as the header tap. Both the thumbnail and the header handlers call `LeoLog.elementClick` with "SportData_SportsAlbum", and that stays as it is. The `iv_arrow` alpha of 0.5 is set on every bind whether or not the arrow is visible. That is independent of the click path and is left alone.

This can't be done in one class. `BaseActivity.onClick` and many adapters, popups, pickers and custom views make the same call: `PhysiqueInbodyAdapter`, `FilterView`, `SweetTipPopup`, `CouponRulePopup`, `ColdStartStep2Activity`, `CashTicketAdapter`, `MixedGalleryActivity`, `LoginItemRowView`, `OtherLoginClickListener`, `VideoUploadDialog`, `PhotoUtils`, `BigPicPreviewPagerAdapter` and others. I'll search the whole project for both the `applog.e.a_2` and `applog.f.a_2` forms so none are left behind. A leftover call would either fail to compile or keep depending on the fragile name. I should also confirm that the applog dependency version on the build path exposes `Tracker`.

For verification, the project needs to compile against the current SDK with no remaining references to the old names. Beyond that, a test or manual check should confirm three things for each of the seven handlers here. A tap reports exactly one click to `Tracker` for the tapped view. A non-empty target URL still routes, and an empty one does not. Both the thumbnail and the header open the album route, and both log the album element through `LeoLog`.